The daily earnings chart screen is written against types and methods that are hard to recognise or maintain. The chart setup calls one- and two-letter methods such as `g`, `D`, `N`, `G` and `a0` on unclearly named classes. The earnings request uses a `network` call/callback wrapper instead of the Retrofit types the rest of the networking is moving to. I want this screen written against the charting library's and Retrofit's real public APIs, with no change in behaviour. The chart should look and react exactly as it does now, and the earnings request should behave the same.

Right now `setupChart` configures the bar chart through opaque calls. The description gets `g(false)`. The x-axis gets `N(BOTTOM)`, `D(false)`, `E(1f)`, `F(7)` and `J(formatter)`. Both y-axes get `G(8, false)`, `a0(15f)` and `C(0f)`. The legend gets a string of single-letter setters. The value-selected listener implements `g3.d_2` with methods `b` and `a`, and the axis formatter implements `c3.c_2` with a method `a(float, a3.a_2)`. None of this says what it does, so nobody can safely change the chart. The request in the fetch method goes through `network.ApiCall`, `ApiCallback` and `ApiResponse`, which sit beside what the other screens are switching to.

I am replacing every opaque reference with the MPAndroidChart type or method it plainly corresponds to, judged by arguments and context. `getDescription().g(false)` becomes `setEnabled(false)`. On the x-axis, `N` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, `D` becomes `setDrawGridLines`, `E` becomes `setGranularity`, `F` becomes `setLabelCount` and `J` becomes `setValueFormatter`. On the y-axes, `G(8, false)` becomes `setLabelCount(8, false)`, `Z` becomes `setPosition(OUTSIDE_CHART)`, `a0` becomes `setSpaceTop` and `C` becomes `setAxisMinimum`. The legend calls map to `setEnabled`, the vertical and horizontal alignment setters, `setOrientation`, `setDrawInside`, `setForm`, `setFormSize`, `setTextSize` and `setXEntrySpace`. The formatter becomes an `IAxisValueFormatter` holding a `BarLineChartBase<?>` and implementing `getFormattedValue(float, AxisBase)`. The listener becomes an `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected`.

I could keep thin aliases or a local wrapper around these names. That would keep the unreadable surface and add one more layer to maintain. Writing against the library's public names directly is the only form that documents itself. The same reasoning applies to networking. The other earnings fragment, the wallet transaction fragment and the active delivery screen are being moved to `retrofit2.Call`, `Callback` and `Response`. Keeping this file on the old wrapper would leave it the odd one out.

The main risk is a wrong mapping that silently changes the chart. I am keeping every argument value as it is: granularity 1, seven x labels, eight y labels without forcing, 15 for space top, minimum 0, legend form size 9, text size 11 and entry space 4. The legend stays disabled and so does the right axis. The selection handler must keep reading the entry's x value, now `e.getX()`, and round it to index `chartItems`. That relies on bars being plotted at x positions 0, 1, 2 and so on in `chartItems` order, which the existing comment already states. In the callback, `onResponse` and `onFailure` keep their bodies: progress is dismissed, the first provider earnings element is read, and failures are logged through `AppLogger.logError`.

For this to hold together, `ApiInterface.getDailyEarning` has to return a `retrofit2.Call<DayEarningResponse>`. That, along with `ApiClient.getClient` and `createRequestBody`, still needs a look. The sibling `EarningFragment` currently overrides `onSuccess` on the old callback and has to become `onResponse`. Any helpers that accept the old response type, such as `apiManager.isResponseSuccessful` used by the wallet screen, probably need their signatures checked as well.

A test should render the chart with a few known `Analytic` items and check several things. X labels should come from the formatter at positions 0 onward, and the left axis should start at 0. Tapping a bar should call `openDayEarning` with that item's title. A mocked daily-earning response should dismiss progress and populate the list. A failed call should only log.